The GroMore banner adapter is still built on the old `app.sdk.ad.core.model.AdInfo` model. The dispatcher now produces `AdInfo2` ad descriptions from the ad-config response. The banner adapter should accept that same model so banner ads can be created from dispatcher output, like the other GroMore adapters.

Right now `GromoreBannerAdapter` imports `app.sdk.ad.core.model.AdInfo`, and its constructor takes that type alongside `AdSlotConfig` and the `Activity`. It passes it straight to `BaseAdAdapter` via `super(config, adInfo, activity, false)`. `AdDispatcher`'s builders return `AdInfo2` from `app.ad`. The interstitial adapter is moving to `AdInfo2` in the same pass. The banner adapter is the mismatch: a dispatcher result cannot be handed to it without some conversion. I want the constructor to take `AdInfo2` directly rather than add a converter or a second overload. That keeps a single ad model across adapters.

The constructor body stays as it is, so `trackEvent`, `EventReporter.create(config, 2, getConfig())` and the rest are untouched. This only compiles if `BaseAdAdapter`'s constructor accepts `AdInfo2`, so that needs a look. So do any callers that construct this adapter with the old type. A test should build the adapter from an `AdInfo2` returned by the dispatcher and check that `getConfig()` reflects it.